Code outside the deeplink package cannot turn a URI into a launch Intent unless it depends on the DeepLink class and its routers directly. Those callers should be able to get such an Intent through dependency injection, so they stay decoupled and can swap in a fake during tests.

Right now DeepLink's companion offers create(uri), which returns a DeepLink, or null when no router from DeepLinkRouter.routers() matches. The instance method then hands createIntent off to the matching router. Any caller wanting an Intent has to make that two-step call on DeepLink itself. The ui4 code already defines an IntentFactory abstraction that takes a context and a uri. The simplest approach is to have the companion object implement it, with createIntent returning create(uri)?.createIntent(context). Wrapping it in a separate adapter class would gain nothing, and a companion is a singleton that Koin can hand out directly.

When no router matches, the result stays null, the same as create. For this to work, the utils Koin module has to bind single<IntentFactory> to DeepLink, and injecting callers probably need updating as well. A test should check that a matching URI gives the router's Intent and that an unmatched URI gives null.